The index-reading code in ArchiveLoader uses cryptic local names, `ar` and `arr`, that hide what they hold. A javadoc also names a `ResDecoder` class where the decoder class is `ResourceDecoder`. Both should read clearly and correctly so maintainers don't have to decode them. Behaviour must not change.

After the resource loop, the loader builds an IndexReader and reads it from `input`. It takes the ids with `getIds()` and appends one entry per id: type -6, the id, and whatever `getEntry` returns. Then it adds the number of ids to `count`. The locals are called `ar` and `arr`, which tells a reader nothing. I'll rename them to `index` and `indexIds` so the loop says what it iterates. The existing comment about reading index entries with getResource rather than getData stays as it is. I won't restructure the loop, because the goal is readability, not a behaviour change.

The getType javadoc points to `ResDecoder`. The decoder is probably `ResourceDecoder`, as the handler's `decoder` variable suggests, but that is worth a quick look. The comment should name the real class so readers can find the type codes. Nothing else in this file needs to change. Since this is pure renaming, a test would only pin down that the index entries still come out with type -6, the right ids and data, and the right `count`.